The JS bridge code in JsCallUtils is hard to read. It uses throwaway names like `str` and keeps temporaries that are used only once, such as a local copy of `JsMethod.JsCallback`. Clean it up so the intent is clear, with no change in behavior or in the JavaScript it produces.

In `buildCallJs`, the JSON payload is placed into a string `"javascript: _yrNativeCallJs ('" + ... + "')"`. That string is stored in a local named `str` and then returned. In the invoke path, `JsMethod.JsCallback` is copied into `localJsMethod`. Then, only when `webView` is non-null, the code builds the call string into another `str`, logs it, and loads it. None of these temporaries does anything. I will return the concatenation directly, pass `JsMethod.JsCallback` inline, and rename the loaded string to `js`. The companion cleanup in `JsBridgeChromeClient.mapMethodName` follows the same pattern of descriptive renames.

The built URL and the log text must stay byte-for-byte the same. That includes the space after `javascript:` and the single quotes around the JSON. The null check on `webView` must also stay where it is. The `JSONException` catch is unchanged, so its fallback still applies. A test should check that the output of `buildCallJs` is identical for the same method and params, and that a null `webView` still skips loading.